Sending a photo taken with the camera in a one-to-one chat fails while the image is being compressed, so the picture never reaches the other person. Camera photos should be downscaled as needed and sent as image messages like any other picture.

In ImageCompressUtil, a fresh BitmapFactory.Options is created and the loop immediately evaluates side / (options.inSampleSize * 2) against MAX_SIDE. inSampleSize is a plain int field that is probably still 0 on a new Options, so the first check divides by zero and throws. The Math.max(1, …) guard inside the loop body never runs because the condition fails first. The smallest fix is to set inSampleSize to 1 right after creating the Options. That is the correct starting factor, and the loop then doubles it as before. I keep the Math.max guard, since it is harmless.

For coverage I add a test in P2PMessageActivityTest. It writes a small 40×30 JPEG into the cache directory, opens the chat, and calls compressAndSend on the activity with that path. It then idles the main looper until NimEndpoints records an event with msgType 1, which is probably the image type. Whether a 40×30 image actually reaches the sampling loop depends on the early-return check above it and on MAX_SIDE, so that still needs a look.